After a report is sent or queued offline, the report screen waits 1.5 s before closing. During that window the submit button stays enabled, so a second report can be sent. If the user leaves early with back, the old "ok"/"offline" state stays behind, and the next visit closes itself after 1.5 s. Both should be fixed.

The LaunchedEffect keyed on submitState calls delay(1500), then clearRiSubmitState(), then onNavigateBack(). If the user presses back during the delay, the composable leaves composition and the coroutine is cancelled at the delay. The clear never runs, so the ViewModel keeps "ok" or "offline". Reopening the screen re-triggers the effect and closes it after 1.5 s. I'll put the delay in a try with the clear in finally, so cancellation still resets the state. onNavigateBack stays after the try block, so it does not run on cancellation. That matters, because we are already leaving.

Second, canSubmit only excludes "sending". Its comment even says the button stays enabled after "ok"/"offline". I'll also exclude those two states and reword the comment. A test should check two things: pressing back mid-delay leaves the state cleared, and the button is disabled in both the "ok" and "offline" states.